The streaming-provider model in the play API models has a name that says nothing about what it is. Anyone reading PlayEpisodeProvider, PlaySeason or PlayMetaData has to guess that it means the service an episode can be played on. That guessing spreads to the provider's alternative-link type, to the base model, and to public accessors such as the provider list and provider id getters and setters. Please give all of these names that say "play provider". Nothing else should change: JSON mapping, parcelling, equality and price or availability logic must behave exactly as they do today.

Today PlayEpisodeProvider keeps a list of provider objects in lormeVikArray, a list of alternative link objects, and an int lormeVikId. A private getter returns the first element of the provider list when the list is non-null and non-empty. isAvailableOnMobile, getLogo, getName and getPriceModel all use that first element. equals compares by the provider id when the other object is a PlayEpisodeProvider or a provider object, and otherwise falls back to super.equals. None of this logic is wrong. The problem is only the vocabulary: the type name is opaque, and it leaks into the public accessors getLormeVikArray, getLormeVikId, setLormeVikArray and setLormeVikId, and into private helpers and comments.

I want the rename to stay purely nominal. The provider type becomes PlayProvider, its link type becomes AlternativePlayProviderLink, and the base model becomes PlayProviderBaseModel. In this class the private helpers become getPlayProvider and hasPlayProvider, and the public accessors become getPlayProviderArray, getPlayProviderId, setPlayProviderArray and setPlayProviderId. The comments that explain the first-provider rules should use the new word, so they still read correctly.

I am deliberately leaving the private fields lormeVikArray and lormeVikId, and the setter parameter names, untouched. The class doc mentions reflective mapping, so these field names are probably bound to keys in the API payload. Renaming them would quietly stop the fields from being populated, and that is a behaviour change disguised as a cleanup. A serializer annotation could decouple the names, but that is a separate decision I would rather not bundle in here. For the same reason I am keeping getBradeVik on the base model and its overrides as it is. It is an inherited contract with its own odd name, and widening the rename to it is more churn than this task asks for.

The parcel constructor must keep reading fields in the same order. Only the CREATOR passed to createTypedArrayList changes, to the renamed types, so already-written parcels in the same process still line up. equals keeps its current shape: it is still asymmetric against a provider object and still falls through to super.equals for anything else, because fixing that is outside a rename. getPriceModel still returns null whenever the local pricemodel is null, even if the first provider has one. I am not touching that rule either.

The other files have to move with this one. PlaySeason and PlayMetaData switch their lists, parcel reads, partner-provider cache and lookup methods to the new type, and the base model's add method becomes addPlayProvider. Every caller of the old public getters and setters across the app needs updating, and the compiler will find those for me. Anything that refers to the old names in strings, such as ProGuard keep rules or reflection by class name, still needs a manual look, because the compiler will not catch it.

Tests should pin down that nothing observable moved. A parcel round trip of PlayEpisodeProvider should keep its provider list and alternative links. Equality against a PlayProvider with the matching id should still hold. getName should still return an empty string and getLogo should still return null when there are no providers. A provider price model should still override the local one only when the local one is non-null. Deserializing a sample payload should still fill the provider list and the provider id.